FamilyManage tells MyFamily to refresh by passing the bare number 12766238 to sendMessage, and its comment quotes that number too. A raw literal says nothing about what the message means. It is easy to mistype. It has to be kept in step by hand with whatever MyFamily checks for. The sender should refer to this message by a meaningful shared name, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, FamilyManage sets isEdit and hides the new-member dot unless HasNewApplyMember is set. It then sends 12766238 with HasNewApplyMember to ActivityKeys.MyFamily and finishes. The number only means something because the receiver probably compares msg.what against the same literal, and nothing ties the two together. The same pattern of scattered literals appears in Message, MyInfo, NewFriend and other screens, which are moving to named constants in the shared MessageWhat class. So I reference MessageWhat.REFRESH_MY_FAMILY here too, instead of a private constant in this activity. A private constant would still leave MyFamily with its own copy.

That constant has to carry exactly the value 12766238. Otherwise MyFamily's handler stops matching and the refresh silently breaks. I still need to check that MyFamily's handler uses the same constant, or at least the same value. I'll import MessageWhat and change the comment to the new name. The flow stays the same: hide the dot, send, finish. A test should check that a RESULT_OK result still makes MyFamily receive the refresh message carrying the HasNewApplyMember payload.